The sales order publishing class in app.parcel2 no longer builds. It imports helper packages for sequences, list hashing and map buckets that are no longer in the project, and it calls copy helpers on the product group and modifier types under names that no longer match. These imports and calls need to point at things that exist: the Kotlin standard library, or the project's own helpers. Order publishing must keep behaving as it does now: the same product grouping keys, the same merge rules for groups, numbers and modifiers, and the same hashCode.

This class groups incoming products into buckets before it publishes an order. For each product it turns the product's groups into a sequence, maps and flattens them with SalesSwitchFunction(6), sorts the result with SortComparator(18), and joins it with "|" using SalesSwitchFunction(7) as the transform. The key is the item id, a "#", and that joined string. Later, when two lines merge, it groups the combined group lists by SalesSwitchFunction(8). It then buckets production numbers by value and adds up modifier quantities per key. All of this goes through ListSequence, MappedSequence, SortedSequence, GroupedSequence, Sequences.joinToText, MapHelpers.getOrPut and ListHashes.combine, and those packages no longer resolve.

Kotlin already offers these operations, so I will use SequencesKt and the Sequence and Grouping types and not bring back a custom sequence layer. CollectionsKt.asSequence already returns a standard Sequence. The mapping step becomes flatMapIterable, because the old MappedSequence with SequenceOptions.DEFAULT was probably a flattening map. I need to confirm that SalesSwitchFunction(6) returns an Iterable. Sorting becomes sortedWith and the same comparator. For the grouped merge, the standard Grouping has sourceIterator() and keyOf(), which match what the loop read from the old source and keySelector fields. The loop and its ordering comment stay as they are. The kept line's groups still come first because the list is still existing.getGroup() plus product.getGroup().

The join needs care. The old call passed a trailing 30, and I can't tell what it meant. The key must cover every group, or two different products could end up in one bucket. So I will call joinToString with an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation text, and the same transform. A test should check that a product with many groups gets a key that contains all of them.

For the bucket maps I will call the project's existing getOrPut helper in StringBuilderHelper. I still need to check that it creates an ArrayList and puts it under the key, because the caller casts the result to List and adds to it right away. The same applies at all three call sites: products by key, group numbers by value, and top-level numbers by value. In hashCode, the grouped product list now goes through HashHelper.combine, like the subtotal and total fields. I need to confirm that HashHelper has an overload that takes a list and gives the same result, or equal orders could hash differently from before.

Two copy calls also change. The modifier copy that takes an accumulated modifier and a new quantity becomes copyWithQuantity. The group copy that carries the bitmask 974 goes to copy$default, the form that takes a mask for default parameters. I need to check that the mask still means quantity, numbers and modifiers are overridden while the other fields keep their values. Other files are being cleaned up the same way, for example date helpers moving to DateTimeHelpers.startOfDay and endOfDay. Callers of this class, such as the sales actions code that now imports it, should only need to compile again.

Tests should cover the following. Two products with the same item id and the same groups in a different order get the same key and merge. Modifiers with the same key add up, so id 4 "extra" with quantities 1 and 2 gives one entry with quantity 3. When two groups share a name and unit, the kept line's group is the one copied. Production numbers merge by number. hashCode stays the same for equal orders.